Watch face text can show time, battery, wear, weather and phone tags, but it cannot show complication data. Text strings containing complication tags should be resolved to the complication's current value, just as other data is already resolved, so designers can embed complications in text.

Right now TextParser2.parse pulls each tag out of the string and switches on its first inner character. It sends time, battery, wear ('Z'/'z'), weather and phone tags to their helpers and swaps in the result with string.replace. No branch exists for complications, so a tag starting with 'C' falls through to the default branch and is never resolved. I'm adding a 'C' case that passes the tag to ComplicationTagInterpreter.parse. I'm not adding another instance helper like mWearHelper, because the interpreter is called statically. The interpreter expects the tag without its delimiters, the way SolidData gives it, so I strip the first and last characters with substring. I also pass mTimeHelper.getTimeMillis() so values that depend on time are evaluated at the watch face's current time, not the system clock.

Edge cases need a look. Tags that already start with 'C' are now routed differently, so I should check that no other tag family uses an uppercase 'C'. Lowercase 'c' is not matched here. A test should check that a 'C' tag is replaced with the interpreter's output for the time given, and that tags of other types parse as before.